The click listener for the input dialog calls onInputDialogClick0 and onInputDialogClick1. These names say nothing about what each button does. Readers cannot tell which path accepts creating a folder and which accepts editing one. The calls should use names that state their purpose.

InputDialogClickListener switches on type. Type 0 calls AppModernDialogBuilder.onInputDialogClick0, and every other value falls through to onInputDialogClick1. Both calls pass dialog, listener, editText and view. Numbered names like these push anyone debugging a folder dialog into the builder to learn which handler is which. From what the two paths do, the first accepts a new folder name and the second accepts an edited one. I'm giving them those names, onCreateFolderAccept and onEditFolderAccept, and fixing the comment so it names the fallback handler.

The dispatch logic stays exactly as it is: only 0 picks the create handler, and any other type, negative ones included, goes to the edit handler. The handler definitions in AppModernDialogBuilder have to be renamed to match, and every other caller still needs a look. DialogButtonClickListener gets the same kind of renaming, and some builder handlers lose their private modifier. A test should check that type 0 reaches the create handler, and that 1 and other values reach the edit handler with the same arguments.